The global user list has two problems. First, its row layout's clickable container is probably becoming a ConstraintLayout. The adapter still looks that container up as a LinearLayout, so binding a row or tapping it to select a user would crash instead of toggling the selection highlight.

Second, when new users are inserted into the list, the adapter reports them as changed rather than inserted. Rows can then be missing, animate wrongly, or trip RecyclerView's consistency checks.

The list should bind, select and deselect users reliably, and newly added users should appear as new rows.

In `bind`, the view holder fetches `R.id.containerGlobalUser` with `findViewById<LinearLayout>` and attaches a click listener that calls `selectGlobalUser`. That function reads and writes the container's tag, which it toggles between "selected" and "". It swaps the background between `chat_bubble_my` and null, and adds or removes a `SelectedGlobalUser` in `adapter.selectedGlobalUserUqList`. Every one of those lookups uses the LinearLayout type parameter. If the container in the item layout is now a ConstraintLayout, each generic `findViewById` cast fails at runtime. I'll switch all of them to `ConstraintLayout` and replace the widget import. I could have typed them as plain `View`, since only the tag, background and click listener are used. I'd rather keep the lookup matching the real container type so a future layout change is visible here. Before relying on this, I still need to confirm the XML root for this item really is a ConstraintLayout with that id.

The second issue is in the list update callback. `onInserted` calls `notifyItemRangeChanged(position, count)`. That tells RecyclerView that existing positions changed while the adapter's item count actually grew. The result can be an "inconsistency detected" crash or rows that never appear. It should call `notifyItemRangeInserted`. The activity list adapter has the same mistake and needs the same correction. I should also check that `onRemoved`, `onMoved` and `onChanged` map to their matching notify calls.

The selection state lives in the view's tag and is mirrored in `selectedGlobalUserUqList`. A recycled holder may therefore carry another row's highlight, and that deserves a look separately. A test should cover three things. Submitting a list that gains items produces inserted rows without a crash. Tapping a row adds exactly one entry to `selectedGlobalUserUqList` and sets the highlight. Tapping it again removes that entry and clears the background.